When saving a requisition fails, the trâmite that was just appended to its list stays there. The page shown again then lists a step that was never saved. After a failed save, the requisition should hold only its persisted trâmites, and the error should still reach the caller.

Right now the method adds the new trâmite to requisicao.getTramites() and then calls FacadeRequisicao.salvarRequisicao. On success the returned entity replaces the field, and later steps read trâmites and sequences from that instance. If the save throws, the field still points to the same in-memory object, and that object now has the unsaved trâmite in its list. When the view re-renders, it reads that list and shows a phantom step. A retry would probably append a second one.

I'm wrapping the save in a try/catch that takes the same trâmite out of the list and rethrows the original exception. That way the caller's error handling doesn't change. I'm deliberately not adding the trâmite after the save: the facade probably persists the trâmite through that list, so it has to be in place before the call. Removing through equals is enough because this exact object is what was added. A test should make salvarRequisicao throw and check two things: the exception still propagates, and the trâmites list is back to its size before the call.